The site attendance test only checks that a marked record's "attImgs" path starts with "Images/SiteAttendance/". It never checks that the stored selfie can be fetched from the server's image root the way the detail screen loads it. A broken path or a missing upload would still pass. The test should confirm the image is retrievable as a PNG.

In SiteAttendanceActivityTest, the marked record's fields are checked: AttendDate equals TODAY, the Sv/Ms/Fs counts read "1/4/2", and attImgs starts with "Images/SiteAttendance/". That prefix check proves only that a string was stored. It does not prove the upload happened or that the path resolves. The detail screen probably builds the image URL by appending attImgs to the server base, so the test should make that same request against server.url() and not just inspect the string.

I'll open an HttpURLConnection to server.url() plus attImgs and assert a 200 response and a content type of "image/png". A plain URL connection keeps this independent of any image-loading library and is enough to show the file is served from the image root. I still need to check that the test server actually serves uploaded files under that path with the right content type. The rest of the test, which starts SiteAttendancePreviousListActivity, stays as it is.